Rows in the multi-type list adapter get out of step with its data. After inserting or removing an item, some rows keep stale click positions. Moving an item between non-adjacent positions leaves the rows in the wrong order. Calling bind with the adapter's own list empties the list. When two providers both match a row, one can pick the layout while the other binds it. Rows should always show and report the data at their current index, and bind should keep the contents.

In MultiTypeRecyclerViewAdapter, insertItem notifies the insert and then calls notifyItemRangeChanged(position, getItemCount() - 1 - position). That range starts at the inserted row, so the last shifted row is never rebound and keeps its old position. removeItem uses the same count, which is one short. isValidPosition accepts getItemCount(), which is only meaningful for insertion. I want it to accept [0, getItemCount()) and have insertItem allow the tail position itself. moveItem swaps the two entries but sends one notifyItemMoved. RecyclerView reads that as a shift of the rows in between, so a swap across a gap ends up wrong. A second move, from the row next to toPosition back to fromPosition, finishes the swap. bind clears mDataList in place. When the caller passes getAdapterDataList(), the source is emptied before it is copied, so bind needs to take a copy first.

ItemViewProviderHelper.convert scans providers from the lowest key up, while getItemViewType scans the other way. Scanning from the highest key down in convert makes the provider that chose the layout also bind the row. addProvider keys by the current size, which can overwrite a type that was registered explicitly. It should skip taken keys. LoadMoreWrapper replaces the grid's SpanSizeLookup and returns 1 for inner items. It should keep delegating to the existing lookup.

The tests should pin this down. A row matched by two providers needs the later provider's layout (the one with text2) and that provider's binding. For the rest: after insert at 1, a click on position 3 reports 3. After remove at 0, a click on 2 reports 2. After moveItem(0, 2), the list is c, b, x, and every visible holder shows its item. bind with the adapter's own list leaves the contents intact.